The "running" notification posted when the user chooses to go home from the dialog builds its PendingIntent without declaring mutability. On Android 12 and newer that intent creation fails, so the notification can't be shown there. The notification should work on those versions as before.

When the dialog button is clicked, NotifyHomeListener builds an Intent for MainFragmentActivity with the launcher category and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then passes that to setLatestEventInfo with the "点点运动" / "正在运行···" text, under a fixed id 1 so that pressing again replaces the notification. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the framework throws. That is probably the cause of the failure.

Nothing fills in or changes this intent after it is created; it just reopens the activity. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags. Keeping FLAG_UPDATE_CURRENT keeps the existing flag; the replace-on-repeat behaviour comes from the fixed id 1. FLAG_IMMUTABLE only exists from API 23, so the build's SDK levels still need checking. setLatestEventInfo is a very old API and may need its own migration, but I'm not touching it here. A test should create the notification on API 31+ and confirm no exception and that tapping it opens MainFragmentActivity.